The print preview screen does not show pictures. When a receipt template contains an image, for example a logo `<img>` after a heading, the preview shows only that block's text and not the picture that will be printed. The result can look like an image URL placeholder. Users check receipts in the preview before printing, so it should show the image itself, at its real size, in the right place among the text lines. Blocks without a picture should look as they do now.

Right now PrintPreviewActivity builds the preview as a plain String on the UI thread. It loops over listElems, appends each block's getPrint() text, and adds a newline if the text doesn't already end in one. An image block therefore shows up as whatever its getPrint() returns, which is probably some "IMG URL" style text. A plain String has no way to carry a picture. The smallest fix is to build a SpannableStringBuilder instead. For a ReceiptImage whose getBitmap() is non-null, I append a single space plus a newline and put an ImageSpan over that space, so the bitmap sits on its own line. Every other block keeps the same text-and-newline handling as before. If a ReceiptImage has no bitmap, for example because loading failed, it falls back to its getPrint() text, the same as other blocks. I chose a span over adding separate ImageViews to the layout because the preview stays one TextView and the order of blocks is kept without extra effort.

The test should load the preview with a paragraph followed by an img pointing at car1.jpg on the data server. It should wait until buttonPrint is enabled, then check three things: there is exactly one ImageSpan, its BitmapDrawable is 240 pixels wide, and the text no longer contains "IMG URL". The start test no longer writes version.txt or copies car1.jpg into the served folder, so this test relies on the image being available from the harness setup. The start test's expectations change along with that.